The playback service's entitlement and pre-flight calls don't give callers the server's response. The entitlement call claims to emit a combined authentication object, and the pre-flight call emits nothing useful. Both should emit the typed HTTP response carrying the pre-flight payload. Callers then see the status and body, for example to tell a wrong PIN from a missing entitlement. The pre-flight call should always take a PIN.

Today `PlaybackServiceImpl` passes both calls straight to `EntitlementRepository`. When a `CustomEntitlementFeature` is present, the entitlement path uses `fetchCustomEntitlement` with the asset id substituted into the URL template. Otherwise it uses `fetchEntitlement`, and the pre-flight path uses `performPreFlightCheck`. Those repository functions return an untyped `Observable<*>`. That type says nothing about what they emit, so the declared `CombinedAuthentication` and `Unit` results don't describe the data coming back. I type the repository functions, including the `ForContext` wrappers, as `Observable<Response<PreFlightResponse>>`, and make the service signatures match.

I keep the retrofit `Response` wrapper rather than unwrapping to the body. Callers probably need the HTTP status and error body, and error responses would be lost if I mapped to the body alone. `createPreflightObservable` now takes a non-null `pinCode`. The repository still accepts a nullable token, so passing it through is fine, but the `PlaybackService` interface and its callers have to change to match. Callers that passed null still need a look. A null `pinBody` still falls through unchanged. A test should check that both observables emit the `Response` with its status code and body, on both the custom-URL and default paths.